The shared callback class in the callbacks package is called c_2, a name that says nothing about what it does. It serves several screens, including MoreAppsActivity, PIDManagementActivity and the membership page launcher. It should get a descriptive name so readers can follow these call sites.

Today MembershipActivityResultLauncher$MembershipPage registers its "MembershipPage" launcher in onCreate with new c_2(7, this). MoreAppsActivity passes c_2(3, this) as its close handler, and PIDManagementActivity passes c_2(5, this) as its result callback. The class implements both Function0<Unit> and ActivityResultCallback<ActivityResult>, and it picks its behaviour from an int variant plus a target object. The name c_2 hides all of that. I'm calling it ScreenCallback because it routes events back to screens, and I'm leaving the variant-switch design alone. Splitting it into one class per screen might be cleaner, but that would change structure, and here I only want clearer naming.

This is a pure rename. The class name, its constructor and every import or fully qualified reference have to change together. That includes other users I haven't checked yet, such as the Login launcher, which the class comment says gets variant 6. The variant numbers stay exactly as they are. The compiler will flag any reference I miss, and existing launcher flows should behave identically afterward.